The user profile screen no longer builds against the shared base activity, which now expects every activity to supply its own log tag and an injection hook. Its imports and calls also point at an outdated fragment package and at unclear single-letter methods. It should compile again, keep its current look and behaviour, and read like the other activities being brought up to date.

Today UserProfileActivity sets its toolbar as the action bar, then calls actionBar.d(true) and actionBar.c(R.string.user_profile). It logs through b_2.a(y()) and b_2.d("Recreating fragment"), and adds the lazily created fragment to R.id.fragment_content using supportFragmentManager.a(), transaction.a(...) and transaction.b(). None of these names say what they do. From how they are used they are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit, with b_2 serving as the logger. The fragment is imported from app.ui.user.profile, but it now lives in app.profile. BaseActivity probably now declares an abstract tag and inject(ApplicationComponent), because the sibling activities such as EntityListActivity, OfflineActivity and PlusInfoActivity are getting the same two overrides.

This screen has no injected fields, so I give inject an empty body, as OfflineActivity and EntityListActivity do. I do not call the component from onCreate. I set tag to "UserProfileActivity" and log it with Timber.d(tag) in place of the unclear y() call. The transaction keeps the same begin, add and commit order, now through the real AndroidX names. A test should launch the activity and check three things: up navigation is enabled, the title is user_profile, and a UserProfileFragment sits in fragment_content.